The settings test drives the browser's JavaScript bridge, but before that, Robolectric's WebView never tells the browser's client that the page started and finished. A phone's WebView always does this. So the test exercises the bridge on a page the browser was never told about, unlike a real device. It should be brought in line with the session test, which already simulates that page load.

In the settings test, the help page loads through the community's redirector. The test checks the loaded URL and the "LanteniaEmbedded" user-agent suffix, then goes straight to the page script's calls on the "Lantenia" bridge. Robolectric's ShadowWebView reports page start and finish to the client only when asked, so any work the browser does on a finished load never happens. The session test handled this inline by calling performSuccessfulPageLoadClientCallbacks and loading the last URL again. That helper now lives in AppRunner as reloadTellingClient, so I call it here rather than copying the two lines.

I call it after the URL and user-agent assertions, because reloading leaves the last loaded URL unchanged, so those checks still hold. I then settle the activity with the same 1000/5000 bounds the rest of the test uses, so the client's callbacks run before the bridge is used. The remaining assertions on title hiding, sharing and closing should then pass on a page the browser knows has loaded.